The offers progress observer has fallen out of step with the code around it and no longer builds. NetworkResourceHandler is imported from the old resource package, the observer treats NetworkResult as a non-generic type, and it reads the fragment's navigation arguments through getArgs(). The observer should build against the current networking API and the offers fragment's arguments. Its toast and navigation behaviour for loaded and failed results must stay exactly as it is today.

Today the observer implements Observer<NetworkResult>, hands every emission to NetworkResourceHandler.handle, and only reacts further on the LOADED and FAILED states. In both branches, when there is no error, it checks whether offers.item.paymentItemID on the fragment's arguments is non-null and, if so, shows the series_not_auto_applied toast. The breakage is probably that the networking code now lives in the network package, as NetworkResult already does, and that NetworkResult now takes a type parameter. The imports and the Observer signature need to follow. I'll use NetworkResult<Any> for both the interface and onChanged. That matches the handler's input without tying the observer to a payload type it never reads. The class's own T parameter stays unused, and I'm leaving it alone rather than widening the change.

The arguments are the other problem. In OffersFragment, args is a private property delegated to navArgs(), so no getter is visible from here. I'll make it internal in the fragment and read offersFragment.args directly. Adding a public accessor would work too, but it only repeats the property and exposes it beyond the module. Nothing in the branching logic should change. A test should pin down that a LOADED result with no error and a non-null paymentItemID still shows series_not_auto_applied. It should also check that the FAILED path still shows something_went_wrong in the case it does today, and that every state still reaches the handler first.